The popup-button cell editor in our tree and table viewers misbehaves. Hovering over or clicking a cell sometimes fails to show or trigger the popup button, or shows it against the wrong cell's text. Separately, painting can crash with an exception when the cell has no selected label string. The editor should always judge the hover and click against the text of the cell actually under the pointer, the one whose bounds it uses. It should also paint cleanly when there is no selection text. Both problems make the editor unreliable in multi-column views.

In the paint listener, the code measures `selectedString` with `e.gc.stringExtent` so it can place the hover image just after the text. Only the `drawText` call is guarded. When `selectedString` is null, `stringExtent` is still reached and probably throws. I'll treat a null string as zero extent. Then the image sits at `e.x + 5 + 0 + 5`, just past the left padding, and painting goes on without an exception. Skipping the image entirely would also work. But the hover icon should still be offered even when there's no label, so I keep the same placement logic and only fall back on the size.

The bigger issue is in the mouse-move and mouse-down handlers for both the tree and the table. Each one already works out the cell under the pointer: `index` in the move handlers, `column` in the click handlers. They check that the viewer's cell editor at that position is this editor, and they later take bounds with `item.getBounds(index)`. Yet the text they compare against `selection` comes from `getItemText(item, getColumn(e.x))`, a second lookup from the x coordinate alone. If `getColumn(e.x)` disagrees with the index the handler resolved, the `endsWith(selection)` test runs on a different cell's text. That can happen with scrolled or reordered columns, or with tree indentation. So the hover zone goes missing or the popup fires for the wrong cell.

I'll pass the already-resolved `index` or `column` straight to `getItemText`. Then the text, the bounds and the editor check all refer to the same cell. Trying to make `getColumn` agree in every case would be harder to reason about. The handler already has the right answer, and this avoids both the duplicate lookup and the mismatch. The same fix goes in all four places: tree move, table move, tree down and table down. Fixing only some would leave the viewers behaving differently.

A test should cover a multi-column table and tree where the editor's column is not the first. It should check that hovering near the end of the editor cell's text shows the image, and that clicking there opens the popup. It should also paint a cell whose popup label is null and confirm no exception and no image drawn over text. `getItemText` should still be checked for what it returns on an empty cell, since `endsWith` is called on its result.